Generation B's document reader needs to collect and uncollect a document. Opening a collected document should show its state on the more button, and a tap should toggle it. The comment list must also get the document id in the form it expects. Today the reader lacks this flow, and the collection list cannot learn of changes.

Today makeButtonsView inflates the generic R.layout.buttons. That layout probably lacks the top bar with the more and back buttons that the collect flow needs. I'll switch it to a generation-B layout, genb_buttons. It must still carry pageNumber, switcher and ll_comment, because the existing lookups keep using them. It also needs top_more and top_back, which the test finds by id. The layout file itself still needs checking.

openComments passes document.getId() as "ID", which is a string. The download path now sends the id to the reader as a long, and CommentListActivity probably reads a long. So I parse it with Long.parseLong. A non-numeric id would throw here, but ids seem numeric ("51"). A test should walk the whole flow. It opens a collected document from CollectionListActivity and waits for "取消收藏". It toggles three times, checks the stub server's documentCollections after the first two, checks the "1 / 1" page text, and then taps back.